Several test classes each reach into the engine's private `sectionActive` field by reflection to wait until a screen is up and taking keys. The same check is copied in several places. The tests should share one way to wait for a screen, so a change to the engine touches one place only.

Right now ScreensTest's `ready` looks up `Engine.sectionActive` by reflection. It then calls `Host.waitFor` until `Host.section() == screen` and that flag reads true. MatchTest has its own private `shown` helper doing the same thing with any condition, and SuspendTest probably has one too. Each copy imports `java.lang.reflect.Field` and depends on the private field name. If the engine renames that field, every copy breaks on its own.

I'll move the helper into `Host` as a public `shown(what, condition)` that waits for the condition and for the engine's flag together. Then `ready` becomes a single call, and each test class drops its copy and its `Field` import. The behaviour must not change: `Host.shown` waits for the condition and the flag together, just as the old helpers did. A check still worth making is that `ready` still waits for the swap to finish, not only for the section to change.